On the oil card recharge record screen, scrolling to load a later page that comes back empty replaces the list with the "no record" empty view and leaves the pull-to-load footer spinning. The empty view belongs only to a first page with no records. An empty later page should simply finish the footer pull and keep the records already loaded.

When the tag 0 result comes back, onTaskRunSuccessful reads the OilCardRecordsResultData and, if getOilLinkModels() is null or empty, calls waitView.showEmptyView with the oil_card_recharge_no_record string and returns right away. That check ignores which page was asked for. On a load-more request an empty page is ordinary at the end of the list, yet it still hides the loaded records behind the empty view. Returning early also skips the code further down that completes the pull states, so the footer never settles.

I'll make the empty-view branch also require !load_more. An empty later page then runs through the normal path and completes the footer pull. I still need to check that the code after this point copes with a null list and does not wipe the existing adapter data on a load-more. A test should pin down both cases: an empty first page shows the empty view, and an empty later page keeps the list and finishes the footer.